The workout session cache keeps its per-session sound/tip cache keyed to an opaque library type, d_2, whose meaning is unclear. The exercise library now exposes coach tips as a properly named model, so the cache should hold that type. Then code that fills or reads the cache can share one type with the library.

WorkoutSessionCache holds a public HashMap<Integer, d_2> named soundCache next to the session timing and pause fields and the ttsReady flag. The value type comes from d.g.a.a.d_2, a class whose name says nothing about what it stores. Elsewhere the exercise library is moving to a readable model: the new DataManager loads CoachTip objects from lib.workout.core.model and groups them per exercise id. RemoteConfig likewise now extends a named base class. As long as the cache keeps the old type, anything that takes tips from DataManager and stores them here would need a conversion or a mismatched type.

So I swap the import and make soundCache a HashMap<Integer, CoachTip>, with the same key and the same empty initialisation. I'm not wrapping or adapting the old class, since the cache is only a container. Every caller that puts into or gets from soundCache, probably in the workout and TTS code, still needs a look so it uses CoachTip. A compile of those call sites is the main check. A small test could fill the cache from DataManager.getCoachTips(id) and read the same tips back by key.